The setup steps in the screen-loading contract have misleading names. hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore sound like state queries, but they actually read intent extras, set up the title bar and fill in the first content. Readers misjudge what they do and what returning true means. The steps need names that say what they do.

Today FragmentHost declares these steps as boolean "queries", and its doc comment says only that every query and action returns a boolean. PostedOccasion chains them with short-circuit negation: each step runs only while the earlier ones returned false, and reloadData is skipped once any step returns true; DelayedOccasion does the same except that it calls hasPendingData in start() and ignores its result. The implementations do setup work. In MemberShipActivity, isRefreshing sets the back button, the title and the right-hand "save" text. isSearchEnabled reads memberNumberFlag, memberID and related values before updateNumberHint, initAdviser and updateLevelView. hasPendingData just delegates. Names that read like state checks hide that a true return stops the rest of the chain.

I'm renaming the steps to match what they do: readLaunchParams, initTitleBar, showInitialData and readLocalData. I'm also rewording the interface comment so it says that true means the later steps are not needed. The call order in both occasion classes stays the same. Every override has to be renamed together with its super call, or @Override will fail to compile. That covers AssistantFragment's defaults, the activities, and files I still need to check. The behaviour should not change, and a test could assert the call order and the short-circuit on a true return.